The QuizColors palette uses lowerCamelCase names such as premiumBackground, premiumText and text. That breaks the Kotlin and Compose convention of PascalCase for constant-like color values and makes these names stand out from the rest of the codebase. Rename them to PascalCase everywhere they are used, with no visual change.

QuizPremiumBadge reads QuizColors.premiumBackgroundLight and QuizColors.premiumBackground for its horizontal gradient, and QuizColors.premiumText for both the badge title and the uppercased "premium" label. Another screen, ImageQuizScreenContent, uses QuizColors.text for its description. The problem is only naming: these are fixed color values, and Compose style names them in PascalCase, as in PremiumBackground and Text. I rename the declarations in QuizColors and update every call site in the same change. Keeping deprecated lowercase aliases would leave two spellings side by side, and the object is internal to the quiz UI, so a clean rename is simpler.

The gradient order, shape, font sizes and weights all stay as they are, so nothing should look different. The risk is a missed reference. Those are compile errors, so a successful build covers it. I don't need to search the whole project for the old names to find every call site. Screenshot tests, if the project has them, should come out identical.